The SIP detail screen is out of step with the shared header activity that the other trading screens use. Its loading indicator, its request parameters, and its toolbar setup rely on helper calls that the rest of the app is moving away from. The toolbar and action bar are configured through single-letter methods whose meaning is unclear, so nobody can tell what the header should look like. The screen should build against the current base activity and read plainly, with the same behaviour as today: a loading indicator during tenure and SIP requests, logged-in request parameters, and the custom header.

Today the screen calls `showLoading` before both the tenure fetch and the SIP submission, and `hideLoading` in each `onResult` and `onMessage`. It builds request parameters from `getDefaultParams`, both in `sipTenureParams` and when assembling the SIP request that adds the `SipDetails[...]` fields. The sibling activities (withdrawal, pickup, my plan details) are moving the same way at the same time, to `showMessage(getString(R.string.msg_loading))`, `hideProgress()` and `getLoggedInObject()`. So the shared base class probably exposes those names now, and this screen has to follow to stay in step. I still need to confirm in the base class that `showMessage(String)` raises the same loading dialog, `hideProgress` dismisses it, and `getLoggedInObject` returns a fresh object carrying the logged-in fields. I also want to be sure the pickup screen's switch from `showMessage(context, text)` to `showToast` means the single-argument `showMessage` is the loading one and not a toast.

The toolbar block is the other half. `toolbar33.b(0, 0)`, `toolbar33.a(0, 0)`, `m()` and then `d`, `f`, `g`, `e` and `a(toolbarView)` on it are unclear names. From context, the intent is a toolbar with zero content insets, set as the support action bar. It should show the up/home affordance, hide the default title and host the inflated `payment_toolbar_layout` as a custom view. I'll write that with the standard calls: `setContentInsetsAbsolute(0, 0)`, `setContentInsetsRelative(0, 0)`, and on `getSupportActionBar()` the calls `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setCustomView(toolbarView)`. The null guard on the action bar stays. The title text still depends on `planType`, as before.

I'm renaming to the base class helpers instead of adding local wrappers with the old names. Wrappers would keep two vocabularies alive and hide the mismatch with the other screens. Keeping the single-letter calls is not an option either, because they say nothing about the intended header.

Ordering stays as it is, and that matters. In `fetchTenureData` the response is handled before the indicator is hidden. In `submitSip` the indicator is hidden first, then `handleSipResponse` runs. Error messages from `onMessage` still go into `handleSipResponse`, where a non-JSON message is only logged with no toast. I'm not changing that here. The offline `else` branches are left alone. One thing to check is that `getLoggedInObject` returns a new object per call. The SIP request mutates the returned object with `put`, so a shared instance would leak fields between the tenure and SIP requests.

Other call sites need the same treatment. The visible siblings already cover withdrawal, pickup and plan details, but any remaining screens probably need the same renames, for example an adapter's refresh or `setAccount`, or showing `VaultDialogFragment` with `show(getSupportFragmentManager(), ...)`. A project-wide search for the old helper names is the way to make sure nothing is missed.

Tests should check that the loading indicator appears when either request starts and is dismissed on both the result and the message callbacks. They should check that the tenure and SIP request bodies contain the logged-in fields, and that the SIP body also has `SipDetails[bi_sip_application_date]` set to tomorrow's date and `SipDetails[bi_user_account_id]`. They should check that the header shows the custom view with no default title, an up button and no inset gap. Finally, `planType == 0` should still give the fixed-plan title.